The image picker setup in the post fragment and the other picker screens calls single-letter methods on ImagePicker such as N, C, I, L, J and K. Nobody can tell from the code what each call configures, so the settings are hard to review or change. Every call should use a descriptive name that says what it sets, such as multi-select, crop, save-as-rectangle, selection limit and output size. What each call configures stays the same.

Right now initImagePicker configures the picker through calls named N, C, I, L, J and K. The camera and album branches of the picker dialog also call L(maxImageCount - selectedImages.size()) to cap each pick at the free slots. Nothing in the names says what they control. I read the meanings from how the other screens use them. C toggles cropping, N multi-select, I saving by rectangle, L the selection limit, J and K output width and height, and F and E the focus box. The adapter's k() returns the image loader. Each call maps one-to-one to setMultiMode, setCrop, setSaveRectangle, setSelectLimit, setOutPutX and setOutPutY, and the adapter's to getImageLoader.

I am only renaming calls, so every argument stays exactly as it is. That covers true, false and true for the flags, maxImageCount, and 1000 for both outputs. The per-pick limit expression stays too. I use the descriptive names instead of wrapping the letters in local helpers. Helpers would leave the unclear API in place and add indirection. Each call site has to switch together with the library's exposed names, or the build breaks. That includes MineEditMeFragment, both MineFragment variants, ImagePickerAdapter and the files changing alongside them. Still to check is whether anything else in the project calls the old letters. A build plus a quick manual pick in each screen should confirm that multi-select, crop and the per-pick limit behave as before.